The rating dialog keeps its own copy of the Context it was built with, even though a Dialog already holds its context. That duplication is redundant and invites drift. The dialog should rely on the context it already has while opening the store exactly as it does now.

RatingDialog stores the constructor's Context in a private final field. Its only use is in onClick, where pressing btnRate calls AppUtils.openStore(context, ""). Dialog already keeps the context passed to super(context) and exposes it through getContext(), so the field just repeats state the base class owns. I drop the field and its assignment and call getContext() in onClick. I prefer this over keeping the field under another name because there is then one source of truth. One thing to check: getContext() may hand back a themed wrapper around the original Context rather than the exact object. openStore probably only needs something that can start an activity, but I want to confirm that in AppUtils.

PromoDialog has the same pattern and gets the same treatment. Any other dialogs built this way likely deserve a look too. A test should confirm that tapping btnRate still calls openStore with an empty path and then dismisses. It should also confirm that any other click dismisses without opening the store.